The series list filtering reads its settings through a type called ArtworkData, with fields named showHidden, showExcluded and excludedIds. That name says nothing about what these values are. The same type is also imported from different packages in different places, such as the live TV groups code and the settings mapper. The values are really the stored app settings: whether parental controls are on, whether they have been unlocked with the PIN, and which categories the user has hidden. Series filtering should read these under names that say so, from one settings type shared across the app.

Right now `ListTransformLambda` handles three kinds. Kinds 0 and 1 take the item list plus a second argument cast to `ArtworkData`. They copy its `showHidden`, `showExcluded` and `excludedIds` into locals and hand them, in that order, to `SeriesViewModel.filterExcluded`. Any other kind sorts VOD items by `SortState`. The class comment already says the owner has to match the kind or the casts throw. The same rule holds for the settings argument: whatever the upstream flow emits must really be the type cast to here, or kinds 0 and 1 fail with a ClassCastException.

The problem is naming and consistency, not behaviour. The settings DataStore is read by `SettingsMapper` into one data class. Series reaches it as `artwork.ArtworkData`, live TV as `app.filter.ArtworkData`, and the mapper as `app.settings.ArtworkData`. The field names don't say what they mean either. I am moving every consumer to a single `app.settings.AppSettings` whose fields carry their real meaning. The first boolean becomes `parentalControlsEnabled`, the second `parentalUnlocked`, and the id set `hiddenCategoryIds`. In this file that means changing the import, the two casts in `invoke`, the two casts and six field reads in `invokeSuspend`, and the class comment.

I am keeping the local names `showHidden`, `showExcluded` and `excludedIds`, and the call to `filterExcluded` stays exactly as it is. The positional mapping is what matters. The first flag passed must still be the parental-controls flag and the second the unlocked flag. Swapping them would quietly invert the filtering, and the compiler would not catch it. Renaming the parameters of `filterExcluded` is a separate change and not needed here. `hiddenCategoryIds` is a `Set<String>`, so the `Set` local in this file still fits. In the live TV continuation the hidden ids were a `List`, so `LiveTvViewModel.filterHidden` will probably need its parameter changed to a `Set`, and that still needs a look. Kind 0 and kind 1 are identical, so both need the same edit. The default VOD branch is left alone.

Beyond this file, `SettingsMapper` has to emit the new type, and every other reader of the old fields needs updating. That means checking each flow combined with these lambdas. A test should build a settings value with the two booleans and a set of hidden ids, run kinds 0 and 1, and check that the filtered series match what `filterExcluded` gives for those arguments in that order. A second test should run the mapper on empty preferences and check the defaults: controls off, locked, and no hidden categories.